Text from the XML feeds gets mangled when it contains an entity such as an ampersand or an apostrophe. A town like "L'Aigle" or a notary firm named "SCP Marie & Durand" comes out cut short, keeping only part of the value. Users see wrong town names in search and wrong legal notices on the about screen. Feed values should come through whole, entities included.

The SAX handlers probably store an element's text straight from each characters() callback. SAX may deliver one text node in several chunks, and a split at an entity such as &apos; or &amp; is common. If each chunk replaces the stored value, only the last piece survives, so "L&apos;Aigle" would become something like "'Aigle" or "Aigle". The fix I have in mind is for each handler to append chunks to a buffer, clear it when an element starts, and read it when the element ends. Trimming or joining after the fact would not work, because the earlier chunks are already gone. The city parser and whatever parses the about-screen text and the listing descriptions all need this, so I'll check every handler that reads characters().

The tests should pin this down directly. The villes parser test will feed a first city of "L&apos;Aigle" and expect "L'Aigle", while still checking the insee of that entry and the cp of the second, so the buffer is shown to reset between elements. The about-screen test will expect the full "SCP Marie & Durand" sentence. That probably means the fixture feed behind it must carry the ampersand, and the listing fixture needs the same treatment for "Chauffage gaz & bois".